Result callbacks across the profile screens compare the status code against a bare literal 200 to decide whether a request succeeded. These magic numbers are scattered through many listeners and are easy to mistype or misread. Success checks should name the HTTP OK status explicitly and consistently, so the intent is obvious to readers. The behaviour itself should stay exactly the same.

In this file three listeners test for success with a raw literal. SaveEntityListener checks that code is 200 and that data is a ProfileEntity, then sets the city to "Y" and puts the profile. RefreshOnSuccessListener refreshes skills on 200. ReloadOnSuccessListener reloads hobbies on 200. The same pattern repeats in the wizard, the main profile fragment, the CV block view, the intro upload handler, and the skill and hobby edit screens. I'll replace each literal with the JDK constant HttpURLConnection.HTTP_OK, which is already on the Android classpath, and add the import in each file. I prefer that to declaring a project-local constant because it is standard and carries no new names. Checking for the whole 2xx range is off the table, since that would change behaviour.

The value is identical, so every branch behaves as before: non-200 codes, 204 included, still fall through. Nothing else in the condition changes, including the isAdded and context guards and the instance checks. Comments that mention "200" can stay because they are still accurate. A test only needs to confirm that a 200 result still triggers the reload or refresh and that another code does not.